The file upload request still targets the old multipart request spec, the old exception type and the old package locations, while the other request classes now use the shared request interfaces, the unified SendbirdException and property-based url and client type. It needs to fit that model so the HTTP client can send uploads as POSTs on the long-timeout client, with the same body and progress reporting as before.

Today FileUploadRequest implements MultipartRequestSpec with getter-style overrides (getBody, getUrl, getHttpMethod, isCompleted) and declares ChatException. The rest of the request layer has moved on. ApiRequest exposes url and okHttpType as properties, and its spec sub-interfaces decide the method, with ReactionRequestSpec meaning POST and a reactionBody. The message and group-channel requests already follow that shape, so this class no longer matches the interfaces the client expects. The cleanest fix is to make it a ReactionRequestSpec, since an upload is a POST with a multipart body. It also implements TrackedRequest, which keeps the completion idea. isCompleted becomes a plain function, because nothing in ApiRequest declares it.

The body is built exactly as before: buildMultipartRequest on the file with channel_url, the "file" part key, the thumbnail sizes and the progress handler. Only the method name and the declared SendbirdException change. okHttpType has to return httpMethod, not the DEFAULT from ApiRequest, because every upload uses ClientType.LONG. The url override still needs a look so that it reads the value set in init and does not refer to itself. Imports move to api.ApiEndpoint, app.callback.ProgressHandler and app.error2. A test should check that okHttpType is LONG, that url is the STORAGE_FILE public URL, and that the body still carries channel_url and the file part.